The parameter names in Venue are unclear or misspelled. In calculateDistance the inputs are called latitude2 and longitude2 and the venue's point is held in a local named newLocation, so it is hard to tell which point is the user's and which is the venue's. In setVerified the parameter is spelled "varified". The names should say what each value is, and behaviour should stay exactly as it is.

calculateDistance takes the current position as latitude2 and longitude2. It skips the work when either coordinate is 1000 or more. Otherwise it builds one Location for the current point and one, named newLocation, from this.latitude and this.longitude. It then stores distanceTo divided by 1000 as kilometres. Nothing about "2" or "new" says which point is which, and the javadoc already talks about "the given point" and "this venue". So I'm renaming the parameters to currentLatitude and currentLongitude, matching the existing crntLocation local, and renaming newLocation to venueLocation. I'm leaving the Location provider string "newlocation" as it is, because it is a runtime value and changing it is outside a pure rename. I'm also leaving crntLocation alone so the change stays small.

In setVerified the parameter "varified" becomes "verified". That means the field has to be assigned through this.verified = verified, and the code already uses the explicit this.verified. Without the explicit this, the parameter would shadow the field and the assignment would do nothing. Java callers pass arguments by position, so no call sites need to change. The sentinel check, the -1 fallback and the float division all stay untouched. Existing tests of distance, or a simple check that setVerified sets the flag, should pass unchanged.